On the official tournaments workspace screen, loading the club's members fails silently: if the request errors, the member list just stays empty and the user gets no hint why. Also, when the screen's effects are cancelled (for example on leaving the screen or switching club or tournament), that cancellation should not pop up as an error message. Failures should be reported, but cancellation should not.

In `OfficialTournamentsWorkspaceScreen`, the `LaunchedEffect(clubId)` wraps `membersManager.listMembersForClub` in `runCatching` and only handles `onSuccess`, so any failure disappears and `members` keeps its old value. The second effect, keyed on `selectedTournamentId.value`, already reports `reloadParsed()` failures through `onShowInfo` with the "common.error" title. But `runCatching` also catches `CancellationException`. When the key changes or the composable leaves, the coroutine is cancelled mid-call, and the user would get a bogus error dialog. On top of that, cancellation would not propagate properly.

I'll add an `onFailure` to the members load that matches the existing pattern: show `onShowInfo(tr("common.error", "Fehler"), it.message.orEmpty())`. In both handlers I'll rethrow when the throwable is a `CancellationException`, which needs a kotlinx.coroutines import. I'm keeping `runCatching` and not switching to try/catch so the change stays small and both effects keep the same shape. A test should check that a thrown member-load error calls `onShowInfo`, and that cancelling an effect while a call is in flight (for instance by changing `clubId` or the selected tournament) produces no error message.